In the user gift gallery fragment, the gallery's animator, its touch-controlled play/pause collection and the gallery setup coroutines are scoped to the fragment itself rather than its view. When the view is destroyed but the fragment lives on, as with the back stack, this work keeps running against a dead binding and piles up duplicates when the view is recreated. All of this work should live and die with the fragment's view.

Right now the start of GiftGalleryStarter, the initGallery call in bindCollections and the repeatOnLifecycle(RESUMED) block that collects playControlled all run in the fragment's lifecycleScope. The DefaultLifecycleObserver that removes the animator's listeners and cancels it is added to fragment.lifecycle, so onDestroy only fires when the fragment is destroyed. A fragment that is detached to the back stack loses its view but keeps that lifecycle alive. The animator and collectors then keep a reference to the old binding and views. Each return creates the view again and runs onViewCreated again, which stacks another animator, observer and collector on top of the stale ones.

I am moving every one of these to viewLifecycleOwner: its lifecycleScope for the launches, its repeatOnLifecycle for the RESUMED collection, and its lifecycle for the cleanup observer. Its onDestroy matches onDestroyView, so cancel and listener removal happen together with the view teardown. I will update the comment over the observer to say it is now tied to the view. Reading viewLifecycleOwner is only legal while a view exists. These calls all run from the view setup path, but I still need to check that nothing reaches them before onCreateView returns or after the view is gone. A test should pop the fragment to the back stack and bring it back, then check that the old animator was cancelled and only one collector is active.